The main editor screen keeps its three views in fields called textView1, textView2 and editText1. Those names say nothing about what each view is for, so anyone reading the file, whether the seek bar listener, the open and save result handling, or the clear action, has to go back to onCreate to work out which one is the size label, which one shows the file name, and which one is the document editor. Please give them names that describe their roles. Behaviour must not change at all, and the layout ids must stay as they are.

The activity holds three lateinit fields bound in onCreate: textView1 from R.id.textView, textView2 from R.id.textView2, and editText1 from R.id.editText. Each has a clear role in practice. textView1 shows the seek bar progress while the text size controls are visible, and both button2 and button3 reset it to the R.string.file string. textView2 shows the resolved document name after a save or open, and the clear action empties it. editText1 is the editor itself. Its text is written to the document through contentResolver, it is filled from the reader in the open handler, and its textSize follows the seek bar or the value read from textSize.txt.

The numbered names hide these roles, and the comments make it worse. One says "textView1 shows the current size", another says "Resolve the file name shown in textView2", so a reader has to keep a private mapping in their head. I'll rename the fields to labelView, fileNameView and editor. labelView is the label that switches between the size readout and the "file" string. fileNameView holds the document name. editor is the editable body. I'm calling the first one a label rather than something size-specific because it isn't only a size display, since it falls back to the file caption.

I could also rename the layout ids so that textView, textView2 and editText match, but that touches the layout XML, and possibly other resource references that I'd have to check first. The request is to keep the ids, so the findViewById calls stay on the same R.id values and only the Kotlin fields change. Using view binding would remove the fields entirely, but that's a much bigger change than a naming cleanup calls for.

The rename has to cover every use in the file. That means the three declarations and their assignments in onCreate, the textSize assignment after reading textSizeFile, and the seek bar's onProgressChanged. It also covers both button listeners that reset the label, and the write in the Replace path that opens docUri with "wt". Then there's the clear action, the write and the name assignment in the create/save result, and the setText and name assignment in the open result. I also need to update the comments that mention the old names so they don't go stale. While I'm doing that, I'll fix the comment on button2's listener, which calls it Cancel. I'm fairly sure the button is labelled Return, but I should check the layout or strings to confirm before I commit to that wording. Since these are private fields, nothing outside the class should refer to them. A project-wide search is still a cheap check.

On edge cases, nothing in the logic changes. textSize still defaults to 18 and stays at 18 if parsing fails. The editor size is applied only in the branch where the file exists. Clearing still keeps docUri. Write failures still return early before docUri is updated. I'm intentionally not touching any of that, because mixing fixes into a rename makes the rename harder to review.

There's no new behaviour to test, so the useful checks are regression checks. The project should compile with no leftover references. Moving the seek bar should update both the label and the editor size. Return and Save should restore the label text. Opening a file should fill the editor and show its name, and saving should write the editor content and show the new name. Clear should empty both the name and the editor. If there are instrumented tests that look up views by id, they should pass unchanged because the ids are untouched.